There is no screen for the player's storage. When the server sends the whole stored-item list, nothing opens to show it. The player needs a storage screen that lists the stored items, shows how many are held against how many fit, and returns to the screen it was opened from.

Right now Panel chooses its item list from its style. PAGE_BAG, PAGE_CREW and PAGE_QUESTS each map to a Hero list, and InventoryPanel falls back to Hero.bagB. No style maps to Hero.reserveList, and the packet for slot type 99 only fills data without showing anything. I am adding a PAGE_STORAGE kind with value 7, in the same style as the other page constants. Panel binds that kind to Hero.reserveList. Game builds a MenuScreen called party that holds one such page, and the packet handler opens it over the current screen when the slot type is 99.

Writing a separate panel subclass was an option, but the only differences are the list and a header count. So in paint I draw items.size() + "/" + value in the top-right corner with Fonts.small. I need to confirm that value really holds the capacity for this page, because a wrong or default value would show a misleading count. A test should pin three things: the storage page shows reserveList, the count string, and that closing the screen returns to the screen it was opened from.